The community listener code and several other Firebase listener classes call the database through short, unclear names (f_2, g_2, k_2, and methods like b, f, x, d, p) instead of the Firebase Realtime Database's public API. This makes the code hard to read and maintain, and it likely fails to compile against the standard SDK. These call sites should use the SDK's documented types and methods, with listener behaviour kept the same.

Today addListener gets the database through g_2.b(), resolves the session's Firebase URL with f, goes down to "/community/%s" with x, and attaches the shared listener with d. The communityListeners map holds f_2 values, keyed by community id, and keeps only the first reference stored for each community. None of these names says what it does. From how they are chained, g_2.b() is probably FirebaseDatabase.getInstance(), f is probably getReferenceFromUrl, x is child, d is addValueEventListener, and the k_2 local is a DatabaseReference. I will use those SDK types and methods and type the map as HashMap<String, Query>. A DatabaseReference is a Query, so the first reference can still be stored there unchanged.

The listener classes and the base request class use the same calls, so they need the same renaming, with p becoming removeEventListener. removeListener in this file probably calls p on the stored entry and still needs a look so it calls removeEventListener with the same shared listener object. A test should check two things. Adding a community listener attaches to /community/<id>. Removing it detaches the first stored reference, even after repeated add calls for that community.